When the track list's adapter is cleaned up, the per-row view models created while binding rows are never cleaned up themselves. They keep running and holding references after the list is gone. Tearing down the list should also clean up every row it has bound.

Right now cleanUp in TracksAdapter only nulls out lifecycleOwner and listener. In the bind path, each TrackViewHolder gets a fresh view model: the view model gets the holder via setView, is initialised with the layout and track, and is handed to the holder with setViewModel. Nothing ever asks those holders to clean up. So the view models probably keep observers or work alive past the list's lifetime. TrackViewHolder already has a cleanUp of its own, and that is the natural hook to call.

I'll keep a HashSet of bound holders, add each holder when it is bound, and in cleanUp call cleanUp on each before clearing the set. A set fits because recycled holders are rebound many times, and I only want each one once. I need to check that calling the holder's cleanUp more than once is harmless. A test should bind several positions, rebind a recycled holder, then call cleanUp and verify that each holder's cleanUp runs exactly once.